On the client, the new date, regular-expression and number data types need to refuse bad input the same way and show it on the widget. Today every data type would have to write its own logic for converting text and marking or clearing the error. The goal is one shared behaviour: a failed conversion marks the widget with its error, and a successful one clears it.

ValidationUtils can currently mark a component with a background and a tooltip, restore the component's own values, and find the client half of a Swing component. Nothing connects a data type's conversion to that marking. The date and regular-expression data types both implement IYDataType through convertToObject(widget, text, previousValue), and each would otherwise have to repeat the same try/catch. I am adding doStringToObjectConversion to IYDataType as the raw conversion that marks nothing. Then a single static helper can call it, capture the ErrorObject from a DataTypeConversionException, rethrow the exception, and in a finally block call markError on the widget. The error is null on success, which clears the mark. The cast to UIDataType relies on every implementor also extending a ULC UIDataType. That holds for both classes here, but probably other implementors need a check.

A subtle point is that markError also runs when something other than a DataTypeConversionException is thrown, such as a runtime error. In that case the error is still null and the mark is cleared. Tests should pin down that an over-long regex text marks the field with the pattern's error code, that valid text clears an earlier mark, and that the exception still reaches the caller.